The log list screen relies on its own log-file row class, which duplicates the generic title-only setting row that SettingSimpleHolder already displays. The setting row models are being merged into one shared package. The log list should use the common title-only row so that each kind of row has a single model class, and the screen should keep behaving the same way.

At the moment LogListActivity builds its rows in loadLogFiles. For every .txt file it creates a LogFileItem, passing the running index as both the id and the parent index, the file name as the title, and -1 as the background color. When a row is tapped, onResult casts the item back to LogFileItem and builds selectedPath as LOG_PATH + "/" + getTitle(). That class only carries a title, which is exactly what the listitem SettingSimpleItem carries. SettingSimpleHolder and SettingOneLineHolder now both read rows through that same SettingSimpleItem model. So I am swapping the import, the constructor call and the cast over to listitem.SettingSimpleItem. Its four-argument constructor takes the same (id, parentIndex, title, backgroundColor) order and sets type to 0.

The cast in onResult still holds, because loadLogFiles only ever adds this one row type. A test should confirm three things. Tapping a row named app.txt should still produce LOG_PATH + "/app.txt". The rows should still be numbered 0, 1, 2 in sorted order. Non-.txt files should still be skipped. Any remaining references to LogFileItem elsewhere in the project probably need a look before that class is deleted.